Several card-screen tests, including the versions list, the card-text entry and the wish-delete confirmation, trigger actions by invoking click-handler properties on activities and dialogs directly, such as `versionsClick`, `editClick`, `rightClick` and `onItemClick`. They also read a list row through its generated binding class. So they pass even if a button is never wired to its handler in the layout, and they break whenever those internals are renamed or hidden. The tests should drive each screen the way a user does, by clicking the real views, and still check the same requests and results.

Right now the tests in this class open the card detail and then call `detail.versionsClick.action(...)` or `detail.editClick.action(...)` on the activity. In the versions test they pick the printing with `dialog.onItemClick.action(row.root, 0)`, and for the delete confirmation they call `confirm.rightClick.action(confirm)`. The versions test also pulls the first row out of the dialog's RecyclerView through `rows<ItemCardPackListBinding>` and compares `firstText` and `thirdText`. None of this goes through a view click. It proves the handler works, not that the screen lets a user reach it, and it ties the test to property names and a binding class that belong to the screen's implementation.

I want each action to start from the view a user would tap. I'll find it with `findViewById` and a resource id, then call `performClick()`. The printings row is `R.id.infoDetailLayout`, the card-text entry is `R.id.setText`, and the confirm dialog's right button is `R.id.thirdText`. The names don't describe what the views do, and that's unclear to me, so I'll double-check each id against its layout and add a short comment at each call saying what the view is. I could make the handler properties more visible or keep calling them, but that keeps the coupling I'm trying to remove. Espresso-style matching by text would be heavier than this Robolectric setup needs.

For the versions list, I'll stop using the row binding. I'll take `getChildAt(0)` of the dialog's single RecyclerView inside `await`, because the child may not exist until the list has laid out. Then I'll assert with the `texts(row)` helper that the row contains both "决斗者传说" and "2024-01-13", putting the collected texts into the failure message. This checks content without depending on which TextView holds which string. The check that the current version is marked visible stays as it is, just run on the row view. Picking a printing becomes `row.performClick()`. That only works if the adapter attaches its item listener to the row root, so I need to confirm that. The existing assertions that the dialog closes and that a new "card-versions/5011" request goes out are what catch a missing hookup.

The same pattern applies in the neighbouring tests. The wallet, warehouse, rate, detail and pack tests all move to `performClick()` on real views. The wallet test finds its single `MaterialButton`. The others need their `R` import, and some need `View`. In this file I'll add the `R` and `texts` imports and drop the `ItemCardPackListBinding` import.

What the tests should pin down stays the same: the versions dialog opens from the detail, its row shows the pack name and date with the current version checked, and tapping the row closes the dialog and refetches versions. The card-text dialog opens under the "card_detail" tag. Confirming the delete hits "/wishes/cards/delete" and empties the wish list.